The sign observer still uses its own visibility helper, setShown, from a separate views package. Elsewhere the app toggles visibility with setVisibleOrGone. The sign view's show/hide should use the same shared helper, so there is one consistent way to toggle visibility across screens.

Today SignDataObserver imports setShown from views and calls it on activity.binding.viewSign. It does this only when the current tab is Match with no match request running, or the tab is CHAT. Other views across the app, such as the cost texts, banner, badges and dialog buttons, already use setVisibleOrGone. So this observer is the odd one out. I'll call viewSign.setVisibleOrGone(it) and drop the views.setShown import.

The tab and matchRequest condition stays as it is, and so does the following if (it) branch for the dialog. I still need to confirm that setShown(false) hides the view as GONE and not INVISIBLE. If it used INVISIBLE, the sign view's space in the layout would now collapse when hidden. I'll also check whether other callers still use setShown before deciding whether to keep it. A test should pin down that the sign view becomes GONE when isShow is false on Match or CHAT, that it becomes VISIBLE when true, and that it is left alone on other tabs or while a match request is in flight.